After switching demo mode on or off, the app's routine schedule keeps showing the routines of the space that was active at startup. Routines saved in the new space never reach ProgramSchedule.routines, and stale routines from the old space linger. The routines shown should always follow the space that is currently active, including after a switch.

Today `space` in AppContainer is a `@Volatile var` with a private setter. `setDemoMode` saves the setting, swaps in a new DataSpace, then closes the old one. Callers that read `space` on every access are fine. But CoachSanteApp starts one long-lived collector on `container.space.strength.observeRoutines()`, and that binds to whichever space existed when it was launched. After a switch it still listens to the old, now closed space, so the routines from the new space never arrive. A plain volatile field gives nothing to re-subscribe to.

I'll back the current space with a MutableStateFlow. I'll expose it read-only as `spaces` and keep `space` as a getter over its value, so existing callers stay unchanged. `setDemoMode` keeps its order: publish the new space first, then close the old one. In the app, `spaces.flatMapLatest { it.strength.observeRoutines() }` cancels the old inner flow when the space changes. It still combines with ProgramSchedule.current as before. flatMapLatest probably needs an opt-in annotation; I'll check. The test should run the real app: save a routine in the real space and wait until it appears. Then switch to demo and save another. The demo routine should appear and the real one should be gone.